In the semantic search screen, infinite scroll has to reach the presenter so that more results load when the user scrolls near the end of the grid. The screen hooks into the recycler through a helper call that I want to stop relying on. Hook it up the same way the recycler exposes it elsewhere, keeping the existing three-row preload threshold. Also tidy up how the screen holds its long-click listener.

Right now the screen calls `recycler.addOnLoadScroolToEndListener` with a lambda that fires `LoadNewDataEvent`. The recycler also exposes the `mOnLoadScroolToEndListeners` collection, which takes `OnLoadNewDataListener` instances from `ru.valvonex.uikit.recycler`. I would rather register directly on that collection with an explicit `OnLoadNewDataListener` wrapping the same `fireEvent(LoadNewDataEvent(it))` call. That makes the listener type clear, and it avoids depending on the convenience method, whose behaviour or availability probably differs from what this screen expects. I still need to check that the helper is not doing extra work this path needs, such as deduplication or resetting a loading flag.

The threshold logic stays as it is. `mEndScrollThresholdItems` is set to `GridHelper.getColumnsCount(...) / mRealColumnItemSpan * 3`, with integer division. This block runs whenever the layout is set up, so I should check whether it can run more than once. If it can, adding to the collection each time would stack duplicate listeners and fire several load events per scroll.

Separately, `mRecyclerLongClickListener` is nullable. I'm making it `lateinit` and non-null, because it should always be assigned before any use. That needs a look at every read site: any access before assignment will now throw `UninitializedPropertyAccessException` instead of silently skipping. The existing `?.` call sites can also become plain calls.

A test should check three things. Scrolling within the threshold emits exactly one `LoadNewDataEvent` carrying the listener's argument. Re-entering the setup path does not double-register. For example, with 6 columns and span 2, the threshold comes out to 9 items.